ShareChannelDialog's ShareCallback is typed on an unclear class, q1.llI11IIIll1, where the Facebook share result belongs. Readers can't tell what the callback receives, and it is fragile against the SDK. It should be typed on the Facebook SDK's real share result type.

Today ShareChannelDialog's nested ShareCallback implements FacebookCallback parameterised on q1.llI11IIIll1, and onSuccess takes a value of that type. The class name is unclear and says nothing about what it holds. The callback is meant to receive a Facebook share outcome, and the SDK's own type for that is Sharer.Result from com.facebook.share. The doc comment already says success, cancel and error are all ignored, so the bodies stay empty and behaviour should not change.

I'll swap the import for com.facebook.share.Sharer and use Sharer.Result in both the generic argument and the onSuccess parameter. I prefer this over aliasing the odd class because the share dialog's registerCallback probably expects FacebookCallback<Sharer.Result>. It still needs a look to confirm where ShareCallback is registered and that nothing else imports q1.llI11IIIll1. A compile check is the main test, plus a quick share run to confirm the callback still fires without effect.